In the Crashlytic helper, every wrapper method (log, setString, setBool, setDouble, setInt, setUserIdentifier) looks up the crash-reporting class by reflection and stores it in a local variable named forName. That name echoes the Class.forName call rather than what the variable holds, so readers have to work out that it is the crash-reporting class itself. The local should be renamed across all six methods to something that says what it is. Nothing else should change: the same methods are still looked up and invoked, with the same logging and error handling.

Each static method in Crashlytic follows one pattern. It logs through Log.d with TAG (setInt is the only one that does not log). It then calls Class.forName(CLASS_NAME), keeps the result in a local called forName, gets the static method it needs with getDeclaredMethod and the right parameter types, and calls it with a null receiver. Any exception is caught and its stack trace printed. The behaviour is fine. The trouble is the name: forName is the name of the call, not of the thing it returns, and in forName.getDeclaredMethod it reads as if a method were being called on a method name.

The fix is to rename the local in all six methods to crashlytics, since CLASS_NAME is used to load the Crashlytics entry point. Someone reading crashlytics.getDeclaredMethod("setString", ...) sees at once which class is being searched. I thought about a bigger cleanup, such as looking the class up once into a static field or adding a shared helper that takes the method name and parameter types, because the code repeats itself so much. That would change when the lookup happens and how a missing class shows up: today a missing class throws on every call and is caught each time. It is also more than this task asks for, so I am leaving the structure alone.

Since only a local variable changes name, the edge cases stay the same. The getDeclaredMethod arguments are untouched, including the boxed Boolean, Double and Integer parameter types. The null receiver for static calls stays, and so does the catch-all exception handling. The local is scoped to each try block, so the new name cannot collide with anything else in these methods. setInt still does not log, and I am not changing that here.

Nothing outside this file refers to a local variable, so no other file needs to change. Existing tests should still pass. If I wanted to pin the behaviour down, a useful test would call each wrapper with the crash-reporting class present and check that the matching static method receives the arguments. It would also call each wrapper with the class missing and check that no exception escapes. Those results should be the same before and after the rename.